On the eligible-couple list screen, the ASHA and village pickers are unreliable. Choosing an ASHA, or loading the village list for a code, can disturb whatever database query the screen is in the middle of reading. This can end in a crash on a closed cursor or in incomplete lists. The ASHA dropdown can also show wrong or stale names, or fail, when the shared list of ASHA names is rebuilt later. Each lookup should work on its own without affecting the others, and the dropdown should keep showing the names it was built with.

Right now the screen reuses one field cursor, `c`, for almost everything. The ASHA spinner's `onItemSelected` sets `c` to `mydb.getAshaCode(str)`, reads `asha_code` and closes it. `getAllVillageList` sets `c` to `getSelectVillageNewVillageDets(code)`, loops over `village_name` and closes it, and its Javadoc says it does this. Elsewhere the ASHA names are read in a do/while over `c`. If any of these helpers runs while another piece of code is still iterating `c`, that outer reference is silently replaced and then closed. The next `moveToNext` or `getString` on it then fails or reads the wrong data. I haven't traced every caller, so I'm not certain which overlaps happen at runtime, but the shared field makes them possible.

The simplest fix is to give each helper its own local `Cursor`, `ashaCursor` in the listener and `villageCursor` in `getAllVillageList`, and close it in the same place as before. I prefer this to guarding `c` or re-querying after each call. Local cursors remove the coupling completely and don't change how any other code uses `c`. The behaviour stays the same. `asha_id` keeps its previous value when no row matches, and the code "all" still skips the query and returns just "All". I'll update the Javadoc to say the method uses its own cursor.

There is a second issue. The ASHA `ArrayAdapter` is currently built directly on the `Asha_lables` field. Any later clear or append to that field changes the adapter's data without notifying it, which can leave the spinner inconsistent. Passing a fresh `ArrayList` copy fixes this. A test should check three things: selecting an ASHA doesn't close a cursor still being iterated elsewhere, village names come back complete for a real code and as only "All" for "all", and the spinner contents don't change when `Asha_lables` is modified afterwards.